The breadcrumb click listener still points at the old generic view holder package and a generic item-click callback. PathAdapter's breadcrumb bar now has its own holder and a dedicated listener contract. This click handler has to follow both so breadcrumb taps keep compiling and reach the right callback.

ActionClickListener keeps a PathAdapter owner and a viewholder.ActionHolder. On a click it calls owner.listener.onItemClick with the holder's adapter position. The breadcrumb holder now lives in app.holders as ActionHolder, which exposes icon, label and divider for item_path. PathAdapter's listener is probably typed as FolderActionListener, whose methods are onPathClick(int) and onCloseClick(), with no onItemClick. So the old references no longer resolve.

I point the field and constructor parameter at app.holders.ActionHolder and call onPathClick with the same adapter position. I'm not adding a general-purpose callback, because each bar now has its own listener interface. ItemClickListener is moving the same way for MediaListAdapter, to onCategorySelected. I still need to check that PathAdapter passes the new holder type into this constructor and that nothing else references viewholder.ActionHolder. A test should show that tapping a breadcrumb at position n calls onPathClick(n) and never onCloseClick.